Across the activities and fragments, the code is full of redundant casts: `(String)` on values from `getString`, `(double)` on an int being assigned to a double, and typed-list element casts. They add noise and lint warnings. The casts should go, and behaviour must stay exactly the same.

In this graph activity, the bundle-reading block casts each `b.getString(...)` result to `String`. `getString` already returns `String`, so those casts do nothing. When a key is absent, the value still becomes null, and `getGraphList` still sends it as "0". In the tap handler, `in_double_x` is assigned from `(double) index`. Widening from int to double happens automatically on assignment, so that cast does nothing either. Dropping these casts cannot change the values or the null handling. The rounding at `sub_val_x > 0.5` also stays as it is.

The same cleanup runs through the other files. One case needs care: in the `indexOf` call sites, the `(String)` cast comes off an Object argument. That still compiles because `indexOf` takes Object, and equality lookup behaves the same. The list-element casts to `CheckListModel` only go where the list is generically typed, so they are also no-ops. There is no new behaviour to pin down. A build plus the existing flows is enough, and checking that a missing bundle key still yields "0" in the request would confirm the null path.